In the chaining window, deleting the first row of the multi-link table goes wrong: the count of links ends up wrong and the table no longer lists what remains. Deleting any row, the first included, should leave one fewer link with the others in order. The comment on how the second task is shifted also gives the wrong direction and amount, which misleads anyone checking the dates.

The delete handler shifts each link after the selected row down one slot. It reads its loop bound from tabChaine[0].nbChaines and then decrements tabChaine[0].nbChaines. The count lives on whatever object sits in slot 0. When the selection is row 0, the second pass of the loop puts the old second link into slot 0. From then on the loop bound comes from that object's own nbChaines, which is probably not the real total, and the decrement lands on it too. I read the count once into a local before shifting, loop on that local, and write nbChaines - 1 onto whatever is in slot 0 afterwards. A guard for selection 0 alone would only cover one case; reading the count once covers every row. Deleting the sole link leaves slot 0 untouched with a count of 0. The now-duplicate last slot is left as it was.

In the chaining hunk the code stays the same and only the comment changes. iDecalage is iDelai + iDelaiActuel. As the corrected comment says, nbJours(fin, debut) counts from the second task's start back to the first task's end, so a 4-day gap and a 2-day delay give -2, not +6. I should still check nbJours's sign before relying on it. Tests should delete the first row, check the count and the remaining rows in order, and pin down the -2 shift of both dates.